When the session expires, the base activity's handling is unreliable. It reacts to a generic event message instead of a dedicated session-expired signal, and it may run off the main thread. A late timeout event can also redo logout handling after another screen has already cleared the session. Expiry should be handled once, on the main thread, and only while a session still exists.

Today BaseActivity subscribes with onEvent(EventMessage). With greenrobot EventBus, that means the handler runs on the posting thread, which is probably a network callback thread. It then goes on to touch UI and login state. The only guard is the sessionTimeoutOperate flag, and that flag is per instance. When several live activities each receive the same timeout, the first one clears the session through SessionManager. The others still have their own flag false, so they handle the timeout again. I'll switch to onEventMainThread with a dedicated SessionExpiredEvent so delivery lands on the UI thread and only session expiry triggers this path. I'll also drop the event when SessionManager.getInstance().hasSession() is false, which covers the case where another screen got there first.

The imports move to the renamed AppContext package and the new event class. The poster side, probably in the request layer, must post SessionExpiredEvent rather than EventMessage; that still needs a look. Tests should show that an expired session triggers one re-login flow, and that a second event after clearing does nothing.